When I open a device's profile list, edit a profile and close the edition, the list comes back. Picking a profile in that reopened list should apply it to the device exactly as it does in the first list, so its name and set point show on the page. If I then raise the set point and save it to the profile, the profile must keep its colour. The home screen should also show each device's room temperature and battery level as the device reports them, including after a sensor is recalibrated. Both need test coverage.

In DeviceTempProfileDialog, tapping a profile's edit icon builds a DeviceProfileEditionDialog through one of two newInstance overloads, shows it, and then dismisses the list. When the edition closes, it builds a fresh DeviceTempProfileDialog through newInstance with the device, split type, selected profile and house. Nothing carries the list's mCallback across that round trip, so the reopened list has no callback. A pick made there probably never reaches the room page. Any later step that relies on the page knowing which profile is active, such as saving a raised set point back to the profile along with its colour, is then working from the wrong state.

The fix is to hand the callback along. DeviceTempProfileDialog keeps the edition in a local variable, sets mCallback on it, and only then shows it. Building and showing in one expression in each branch leaves nowhere to set the callback. DeviceProfileEditionDialog gets a field for DeviceTempProfileDialog.Callback and a setter, and it passes the field to the list it reopens on dismissal. I also update its class comment so the callback is listed among what it carries over. I could put the callback into the arguments bundle instead, but a callback is not parcelable state. The list already receives it through a setter, so the edition should receive it the same way. One limit remains: after a configuration change the field is null, just as it already is for the list. That case still needs a look on its own.

The test for this creates a profile named Day at 22 degrees, heat mode and colour FF0000. It opens the list and taps Day's edit icon, then closes the edition with dialog_close_button. It waits for a list that is a different instance from the first one and already shows Day, and picks Day in it. The page's profile text must then read Day and the set point must be 22. Next it taps the up rectangle and idles past the delay before the save button appears. It saves and waits for the profile's temperature to become 22.5. Finally it asserts the colour is still FF0000. That last check is the point of the test.

A second test covers readings from devices on the home screen. It listens through SocketDeviceController for SocketTemperatureEvent and SocketBatteryEvent on a device in a second house, then pages the house ViewPager to that house. It waits for both events and requires a battery level above 10 and at most 100. The page's mRoomTemp must equal the reported temperature, read by reflection because the view keeps it private. The BatteryView's progress must equal the level divided by 100. The test then PUTs a calibration of 1.5 to the device's settings. It waits for the shown temperature to rise by at least 1.4 and to match the device's own reported temperature. The 1.4 bound leaves room for float rounding.

Whatever other code this needs, on the page or the socket side, still has to be checked. The test only pins down the visible outcome.

I also reorder the existing mode-and-switch test and rename it switchAndModeReachTheDevice, with the switch going first. The old version asserted the profile button hidden and the page disabled right after the device reported off. The page may not have caught up by then, and the second tap should come only once the user can see the device off. So the test now waits for the page to be off before tapping again, and the mode change follows once the device is back on.